The diff callbacks for the match markets list compare odds and column headers through two-argument helper calls such as isOddEquals(old, new) and isHeaderEquals(old, new). Those comparison helpers are being reworked so they are called on the old list and given the new one, and this callback, like the other diff callbacks, has to follow. The market list must keep redrawing exactly the same rows as today: same header and column sizes, same extra fields per market type. Nothing visible should change, only how the comparisons read.

Today `MarketDiffUtils.areContentsTheSame` is a `when` over market types. A `GGHeaderMarket` pair is compared only when both have two, three or four column names, and a `GGColumnsMarket` pair only when both have two or three odds. Any other count, or a mismatch, falls to the else branch and counts as changed. Several market types add their own fields. `GGColumnsMarketWithNames` checks `totalValue`. `GGMarketHCP` checks `endVale`, `startValue` and both competitor ids. `GGMarketGoal` checks `value` and both competitor ids. Every one of these branches hands the two lists to a free `isOddEquals(a, b)` or `isHeaderEquals(a, b)`.

The need comes from the helpers themselves. They are being reshaped so that the old list is the receiver and the new list is the argument. The other diff callbacks (`OutridersDiffUtils`, `MatchDataDiffUtils`) are moving to `oldItem.odds.isOddEquals(newItem.odds)` and `oldItem.odd.isOddEquals(newItem.odd)` at the same time, so I rewrite each call here the same way. I could keep the two-argument functions as thin wrappers so nothing here has to move. I would rather not leave two ways of writing the same comparison, and the call-site form reads better in these long `when` conditions. I also leave the three near-identical header branches and two column branches alone. Merging them into one size-range check is tempting, but it is a separate change and I want this one to be purely mechanical.

Argument order needs care. Inside the `oldItem.run { }` blocks, a bare `odds` resolves to `oldItem.odds`, so writing `odds.isOddEquals(newItem.odds)` keeps the old list first, as before. If the helper is not symmetric, for example if it tracks which side moved, flipping the order would quietly change results, so old stays the receiver everywhere. If `odds` or `columnName` can be null, the receiver would need to be nullable. I need to check how the helpers are declared before relying on this. The size checks in the conditions still run before the helper is reached, so how mismatched sizes are handled stays the same.

Elsewhere, `OutridersDiffUtils` compares a single odd rather than a list, so there is probably a matching form of `isOddEquals` for one odd. Its `areItemsTheSame`, like those in `MatchDataDiffUtils` and `MainProfileDiffUtils`, now reads identity through `getItemId()` instead of an `itemId` property. I need to confirm that each marker interface exposes that function. Any remaining caller of the old two-argument helpers elsewhere also needs updating, which the compiler will point out.

A test should pin `areContentsTheSame` down. Equal and differing odds for two- and three-odd column rows should give the expected result. Headers with two, three and four names should be compared, while a two-versus-three mismatch, or any other size, counts as changed. A `GGMarketHCP` or `GGMarketGoal` with equal odds but a different value or competitor id should count as changed. Running these against both the old and new forms of the helper calls would show that behaviour is unchanged.